The LAPU transaction history screen no longer builds against the shared app code it uses. The date-filter callback, the MPIN verification listener, the pagination scroll listener and the app router have all changed their contracts, and this screen still uses the old ones. I want the screen back on the current contracts with the same behaviour. Applying a date filter should still clear the list and reload from the first page. A verified MPIN should still fetch the balance, and a failed one should still show an error. Scrolling should still load more pages. Tapping a transaction should still open the reverse-wrong-recharge flow.

The fragment implements several shared callbacks using their old shapes. `onFilterApplied` takes non-null `selectDate` and `dateTitle`. The MPIN listener overrides `onVerificationFailed` and `onVerified`. The `PaginationListener` subclass overrides `isLastPage` and `isLoading` as properties. The item click calls `appRouter.navigate(AppFeature.SINGLE, bundle, AppFeature.REVERSE_WRONG_RECHARGE)`. The shared contracts have moved, so none of these override or resolve any more. The fix is to conform to the new signatures, not to add adapters or keep the old names alive. Other screens, such as the inbox and home fragments, are being moved to the same new shapes, so one consistent API is the aim.

The filter callback now receives nullable strings. `selectedDate` stays a non-null String, so I store `selectDate.orEmpty()`. A null date then means "no date filter", and the reload still clears `lapuAdapter` and calls `fetchHistory(0, false)`. `dateTitle` goes straight into the TextView, which accepts null. The MPIN callbacks become `onError` and `onSuccess`, with the same bodies. `getBalance(mPin).observe(activity!!)` stays as it is, since rebinding the lifecycle is a separate change. The pagination overrides become `isLastPage()` and `isLoading()` functions that return the same `lastPage` and `loading` fields. Navigation uses `navigateToSingleWithBundle` with the same three arguments. I should probably check whether any other implementers of these shared interfaces still need the same renames.

A test should confirm three things. A null filter date leaves `selectedDate` empty and triggers a reload from page 0. The pagination listener stops requests while `loading` or `lastPage` is true. The item click routes to SINGLE with the serialized item under "key_selected_object" and REVERSE_WRONG_RECHARGE as the target.